The playlist manager service works, but its code is hard to read and maintain. Status variables are named `expandstatus` even where they have nothing to do with expanding. Null checks are made on objects that were just constructed, and the same null test is nested twice. Framework values appear as bare literals: a hex millisecond count for the one-day default age, `0` for the preferences mode, and the raw default-category string. Please tidy this class to match the sibling playlist managers. Loading, saving, expanding, status persistence and broadcasts must behave exactly as they do now.

Right now `loadPlaylist` assigns a fresh `Playlist.PlaylistLoader` to the `loader` field and copies it into a local `newLoader`. It then wraps the whole load in `if(newLoader != null)`, yet inside that block it works on the field, not the local. A `new` expression cannot yield null, so the guard is always true and only costs a level of nesting. The save path has the same pattern: `if(loader == null) return;` straight after constructing the loader. It can never fire. I will drop both checks and flatten the try/catch so the load logic sits one level shallower.

The flattened body has to keep the same flow. It records `now`, loads, and checks cancelled/failed. A positive `maxAgeMillis` rejects an age below zero or above the limit, and that case sets STALE and returns null. Otherwise it builds the playlist, sets FRESH and notifies `AudioService`. A cancelled or failed load maps to CANCELLED_LOADING or ERROR_LOADING. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` prints its stack trace and maps to ERROR_LOADING. The stored status comes from a local that both catch arms assign. I will call it `errorStatus`, since it only ever holds failure states.

The `expandstatus` name leaks into `readStatus`, `setStatus`, `storeStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. I will rename it to `status` in all of them. In `setStatus` the parameter then shadows the `status` field, so the assignment must be `this.status = status`. Without that it becomes a self-assignment that silently stops updating the field, and `broadcastError` plus the PLAYLIST_NOT_LOADED broadcast read `status.name()` from that field. I also want to check that no other method gains a local or parameter named `status` where it still means to read the field. I will also use the imported `SharedPreferences.Editor` type instead of the fully qualified name.

For the literals, `0x5265c00L` is 86,400,000 ms, which is exactly one day, as the comment already says. `DateUtils.DAY_IN_MILLIS` states that directly, and the other playlist managers are moving to the same constant, so this keeps them consistent. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. The category string becomes `Intent.CATEGORY_DEFAULT`, whose value is that same `"android.intent.category.DEFAULT"` string. `buildLoadIntent` gets a single-line declaration and still passes `0L` as the max age, meaning unconditional loading. All of these are constant-for-constant swaps, so nothing observable changes.

In `onHandleIntent` the load branch already sits inside `if(playlist != null)` and then repeats the same test, so I can remove the inner one. The expand branch tests `expandedPlaylist != null` after `AudioService.onPlaylistExpanded(expandedPlaylist)` has already been called. Its enclosing branch is probably guarded on a non-null expanded playlist. I need to confirm that condition before removing the inner check, because otherwise `expandedPlaylist.id` could throw. I considered keeping the defensive checks. But each duplicates a guard that is already present or tests the result of `new`, and they mislead readers into thinking null is possible there.

Because this is meant to preserve behaviour, tests should pin down several things:
- An intent without the max-age extra uses a one-day limit, so a file stamped more than a day old yields STALE and PLAYLIST_NOT_LOADED.
- `buildLoadIntent` still loads regardless of age.
- A future timestamp counts as STALE when a positive limit is given.
- A missing file results in NOT_FOUND.
- `setStatus` updates both the in-memory field and the "STATUS" preference, so `readStatus` and `isLoadingOrExpanding` agree.
- Each broadcast still carries the default category and its existing extras.